The status screens in app.ui6 don't build. Their imports point at packages such as graphql, loading, navigation, page and state, and those packages don't provide what the screens use. The screens need to compile against the app's real Apollo, Compose, navigation and state types. Kotlin callers should keep the same names, and Java callers need a stable class name.

Right now this file imports NetworkUnavailableError and ServiceUnreachableError from graphql, LoadingIndicator from loading, LocalDismissHelper from navigation, LocalLinkSource and ProductFragment from page, and the state holders from a bare state package. None of these resolve to what the project actually uses. The quickest fix that leaves the function bodies alone is to keep each simple name and alias it to the real type. NetworkUnavailableError becomes ApolloNetworkException and ServiceUnreachableError becomes ApolloHttpException, which matches the existing GraphQlError alias. LoadingIndicator becomes CircularProgressIndicator, LocalDismissHelper becomes BackHandler, and ProductFragment becomes app.navigation2.PageArgs. LocalLinkSource comes from app.navigation2, and ErrorState, IdleState, InitialState and ItemHolder come from app.state.

Renaming every use site would mean a larger, riskier edit. The aliases do have a cost: the call sites still read as if these were the old types. BackHandler and CircularProgressIndicator have their own signatures, so each use of LocalDismissHelper and LoadingIndicator still needs a check to confirm it actually fits. I'm also adding JvmName("StatusScreens") so the generated class name is stable and matches the name the new helper file and the KDoc already use. A compile of the module is the main check here. After that, tests should confirm that a network exception produces the NETWORK_UNAVAILABLE banner and that a PageArgs page with dismissible set closes on back.